When an order has been accepted (status 2, "接单成功"), the order details screen does not reliably show the cancel button. It depends on the layout default or an earlier response. Accepted orders should always offer cancellation so the user can still back out before service starts.

In the status `when` block that renders order details, some branches set `btnCancelOrder` explicitly. The branch visible just above status 2 hides it with GONE. Branch 2 sets the status texts and shows `btnOperation` as "开始服务", but it never touches the cancel button. Its visibility is therefore inherited from the layout or from whatever state the screen rendered before. If the activity first rendered a state that hid the button and then moved to status 2, cancel stays hidden. That is the bug.

The fix is to make branch 2 set `btnCancelOrder` to VISIBLE explicitly, the same way the other branches set their own state. I prefer this to relying on a layout default, because the screen re-renders as the status changes. Any branch that skips the button leaves stale state behind. I'll leave the other branches as they are. The orders test should check that after the order reaches "taken" with `btnOperation` reading "开始服务", `btnCancelOrder` is VISIBLE.